On the loading screen, the splash flow makes its decision before the app has checked whether it is running on a virtual device, so emulators are treated like real phones. Also, logged-in users jump to the main or profile screen while the pending loading-progress task keeps running, which can act after navigation. Both should behave correctly.

The activity already has an isVirtualDevice field, but nothing assigns it before decideSplashFlow() runs. Whatever reads it during the splash decision therefore probably sees the default false. I'll set it right before decideSplashFlow() from Build.HARDWARE containing "unknown". That keeps the detection next to where it is used instead of scattering it across lifecycle callbacks. It is a narrow heuristic. Emulators that report other hardware strings won't be caught, and I'm accepting that for now. I should still check that no other path reads the flag before this point.

In the dispatch callback, when userId > 0 the code calls enterMainOrProfile() directly. The progressTask queued through TaskExecutor stays scheduled, so it can still tick or navigate after we have left. Calling TaskExecutor.removeTask(progressTask) first stops that. The logged-out branch still needs a look to see whether it cancels the task itself. A test should confirm two things: the flag is set before the splash decision, and progressTask never runs after a logged-in user has been routed onward.